Several activities pass bare integer literals to Android APIs, for example `requestWindowFeature(1)` in the settings screen. The literals only make sense thanks to nearby comments. They should use the framework's named constants, so the code reads clearly and nobody has to look up what the magic numbers mean.

In `SettingActivity.onCreate`, the code calls `requestWindowFeature(1)` before `setContentView(R.layout.setting)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE` and that the request has to come before the content view is set. The behaviour is correct, but the number is opaque. The same pattern shows up elsewhere: `RegisterDoneActivity` uses `requestWindowFeature(1)` and passes a raw 0 as a `Toast` duration. I'll switch each literal to its named constant, importing `android.view.Window` here, rather than adding a local constant or a helper. The framework already names the value, and the constant has the same value as the literal, so nothing changes at runtime.

The call stays exactly where it is, ahead of `setContentView`. The existing comment can stay, though it now partly restates the code. Other activities in the project probably repeat this pattern and still need a look. No behavioural test is needed beyond checking that the settings screen still opens without a title bar.